The single-block appearance slot still refers to its base class, inventory type, item stack and block table through short, unclear names such as gp, lw, iz and uu. The rest of the mod is moving to the readable net.minecraft.src names, and this slot must build and behave the same against them.

Right now the slot extends gp, takes an lw inventory, returns 1 from d() as its stack limit, and b(iz) checks whether a stack is allowed. That check rejects a null stack, an id at or past uu.m.length, an empty uu.m entry, and any block whose c() is false, such as BetterBlockTorch. I want exactly the same rules expressed as Slot, IInventory, ItemStack and Block.blocksList, with getSlotStackLimit, isItemValid, itemID and isOpaqueCube in place of the short names. The package has to be imported so those types resolve. The placer, subtype item and fence classes are moving to the same names, so this slot should match them.

The main risk is silent breakage of overrides. If a method name doesn't match the Slot method exactly, it becomes a new method and the base behaviour takes over. The slot would then lose its limit of one or accept any item. Both methods are final, which keeps subclasses from changing them, but it doesn't prove they override anything. A test should pin down that the slot holds one item and rejects null stacks, out-of-range ids, empty entries and non-opaque blocks. The comment that still mentions uu.m probably wants updating too.